The I13 test for the trailer-move directed-work screen only checks that DIR_TRLR shows the trailer to move. It does not cover what happens when that trailer is already being worked by another user or device. That is the case that matters operationally. We want coverage showing that such work is put back to pending at a higher priority without an acknowledging device. Once it is at the highest priority, the next look should suspend it, so operators are not handed a trailer someone else holds.

The current test sets srcloc and refloc on the in-memory work queue object and then opens DIR_TRLR directly. It only asserts that I13TN1 and the LOOK_WORK marker appear. That never exercises the real flow, where LOOK_WORK picks up TRL work and routes to DIR_TRLR. It also never covers the contention case. I'll replace it with a database-driven scenario. The scenario updates wrkque row 913101 to oprcod TRL with the dock, trailer, a wrkref and effpri 95. It inserts a trlr_act row showing I13T1 being loaded by I13OTHER on I13DEV2. It also inserts an rf_wrk_frm mapping from TRL and LOOK_WORK to DIR_TRLR, so the screen transition is configured rather than forced.

Then I open LOOK_WORK from a fresh Term twice, and check for no ERROR in the output each time. After the first look, the row should read PEND, 100, and a null ackdevcod shown as "-". The priority bump caps at 100, and the device acknowledgement is cleared. The second look, starting at that top priority, should leave the row SUSP. The related event is probably raised too, though I won't assert on it here. Using a query on wrkque pins the persisted state, which is the contract that matters, rather than screen text.